The app's resource class has no string or icon entries for an upcoming patent valuation screen. That screen needs an empty-state title and subtitle, a "generating" message with a wait hint, and back-arrow, check and more icons. Without them, code that references these resources cannot compile.

The R class currently exposes only app_name under string. Under drawable it ends with splash_logo at 0x7f0600aa. The new valuation view in other files needs to refer to its text and icons by R.string and R.drawable, so those fields must exist. I add four string ids that follow app_name's 0x7f0b0003, running 0x7f0b0004 to 0x7f0b0007. I add three drawables after splash_logo, running 0x7f0600ab to 0x7f0600ad. Keeping each id sequential inside its type prefix avoids clashing with values already assigned.

Every id must be unique within its class. Each one also needs a matching resource: the string values and the icon assets probably have to be added in resource files alongside. Otherwise lookups at runtime would fail even though the code compiles. A test should at least check that the new views resolve each of these ids, and that no id duplicates an existing one.